Across the codebase, `com.prirator.frame.common.util.Logger2` is imported under a mix of aliases, including `LogUtils`, `WebLog`, `TmLogger`, `TagLogger` and `MICLogger`. In one place it is imported both plainly and under an alias in the same file. A reader cannot tell that these are all one logger without checking the imports, and a search for `Logger2` misses most of the call sites. The goal is for every file to refer to the logger by its real name, with no aliases left. Logging behaviour, tags and messages must stay exactly as they are.

In this web view fragment, `Logger2` is imported as `LogUtils`. Every log call in the `MiddlewareWebClient` overrides goes through that alias: `onPageFinished`, `onPageStarted`, both `shouldOverrideUrlLoading` variants, `onReceivedSslError` and `onReceivedError`. Each call passes `getPageName()` as the tag along with a descriptive message. The name `LogUtils` suggests a separate utility class, but it is only `Logger2` under another name. Sibling files do the same thing with different aliases. `LocalWebViewFragment` uses `WebLog`, `BaseWebViewFragment` uses `LogUtils`, a JSON helper uses `TmLogger`, `TcpLinkHelper` uses `TagLogger` next to a plain `Logger2` import, and `MICBaseCacheFragment` uses `MICLogger`. The aliases give no benefit, and they break searching and hide the fact that one logger is used throughout.

One alternative is to choose a single alias such as `LogUtils` and apply it everywhere. That keeps the indirection and keeps the misleading name. Another is a typealias or wrapper, which only adds another layer. Dropping the `as` clause and writing `Logger2` at each call site is the plainest option, and it only touches imports and receivers. In this file, that means replacing the import with a plain `import com.prirator.frame.common.util.Logger2` and changing each `LogUtils.log(...)` to `Logger2.log(...)`. The arguments must stay byte-for-byte identical. That includes the `getPageName()` tag and the message strings, for example `"mMiddleWareWebClient -- >  onPageFinished:$url"` with its double space.

There are edge cases to watch. `Logger2` is called statically here as `Logger2.log(tag, msg)`, while the JSON helper and `TcpLinkHelper` construct it as `Logger2(name)`. Those instance uses just swap the constructor name. In `TcpLinkHelper` the aliased import has to go while the plain import stays, otherwise there is a duplicate import. I also need to check that no other symbol named `LogUtils` is imported anywhere, such as a third-party utility. If a file ends up with both, a bare `Logger2` is unambiguous, but a stale reference would stop compiling. Control flow must not change. That covers the ordering of `hideLoading()` before `pageFinishedCallback`, the `CommonConfig2.isTestMode()` branch in `onReceivedSslError`, and the missing `super` call in `onReceivedError`.

Other files with aliased `Logger2` imports need the same treatment, so a project-wide search for `Logger2 as` should come back empty when I'm done. No behaviour changes, so compilation is the main check. A lint or grep check that rejects aliased `Logger2` imports would keep this from coming back. A test of the web client callbacks that asserts log tags and messages would confirm the output is unchanged.